Editing a staff member who isn't an admin drops their picture, so the row falls back to the placeholder image. Also, loading staff whose server type string doesn't exactly match a known type crashes the screen. Edits should keep every member's picture, and unknown types should show as staff.

When a staff row is edited, `picture` starts as null and only takes `staffEditing.staff.picture` when the row's type was `admin`. Every other member is rebuilt with a null picture, so they lose their image. The simplest fix is to start `picture` from the existing staff picture for every row. The admin branch then just assigns the same value, so it stays harmless and I can leave it alone. I don't want to add per-type rules, because no type should lose its image on edit.

When the list is built from employees, `Employee.EMPLOYEE_TYPE.valueOf(employee.getType())` runs directly. Any server string that isn't an exact constant name throws `IllegalArgumentException` and takes down the build. I'll declare `type` as `staff` first, so an unrecognised or differently cased value keeps that default. I still need to check that the `valueOf` conversion after the declaration is wrapped so a failure is caught rather than thrown. A null type should probably fall back to `staff` the same way. Tests should pin down two things: a non-admin edit keeps its picture, and an employee with an unknown type string loads as `staff` without crashing.